When the story viewer is launched from a status notification, it hands off to the general story slideshow. That slideshow is not meant for notification launches, so users who tap a notification about new statuses get the regular screen instead of one built for showing the notified statuses. The notification flow should open the dedicated notification story screen and still pass the same starting position, notification flag and latest files. The toolbar menu (back, refresh, download) must keep behaving exactly as it does now.

When `isNotification` is set, the activity calls `AHandler.getInstance().v2CallOnBGLaunch(this)` and then builds an intent for `StoryActivity`, passing "position" 0, "isNotification" true and "latestFiles". A comment even notes that the slideshow there is the one that shows notified statuses. The fix is to point that intent at `NotificationStoryActivity` instead and leave the extras as they are. That activity lives in another package, `com.galrifen.universal.whatsappstatus.activity`, so it needs an import. I should still check that it reads those same three extra keys with the same types and that it is declared in the manifest. Otherwise the launch fails or the screen comes up empty.

While I am in this file I also want `onOptionsItemSelected` back on a `switch` over `item.getItemId()`. The current if/else chain exists only because, per its own comment, R ids are not constants in this build. A switch only compiles if `R.id.refresh` and `R.id.download` are compile-time constants. Before relying on it I need to confirm how this module is built now, because in a library-style setup it will not compile. Each case needs its own `break`. Without one, refresh falls through into download and fires a full-screen ad plus the `OwnGallary` launch. The method still returns true for every item, which I am leaving as it is.

A test should check that a notification launch starts `NotificationStoryActivity` with the three extras unchanged. It should also check that home only finishes, that refresh swaps the adapter without opening the gallery, and that download requests the ad and then opens `OwnGallary`.